The photo-scaling code in cetak_surat_skdp contains redundant casts: it casts the literal 5 to float when subtracting it from an already-float panel width and height. It is noise that static analysis flags. It should be cleaned up with no change in the computed scale.

In cetak_surat_skdp, the photo from the foto column is decoded to a BufferedImage. Then wScreen and hScreen are computed as the pfoto5 width and height cast to float minus (float) 5. The left operand is already float, so binary numeric promotion widens the int literal 5 to float anyway. The explicit cast therefore changes nothing; it only adds clutter and draws redundant-cast warnings. I keep the (float) cast on getWidth() and getHeight(), because that cast is what makes the subtraction float arithmetic. I drop only the cast on the literal.

The wx and hx ratios are unchanged. The other files in this cleanup remove similar redundant casts, such as the double cast on the screen width in PanelBayarHutangCOD and the int casts on int expressions in myCanvasX_BJhonson. Those do not affect this file. A test could assert that wScreen and hScreen equal the panel dimensions minus 5 for a known panel size. In practice, matching output before and after is enough.